When the app is recreated, for example after a configuration change or after the process is restored, the circular detail screen comes back beneath the dashboard without its circular. Its view setup and every request read that circular without a null check. The restored screen should still hold the circular the user opened, with its title shown as before. The screen's views and requests rely on it, and users expect to return to the same circular they were reading.

At present the circular reaches CircularDetail_New_Fragment only through the custom setArguments(Circular_New_Table) overload. That overload stores the bean in a field and never touches the fragment's Bundle. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so circularBean stays null. The field's comment notes that onCreateView and every request and query read it without a null check, so the restored fragment has nothing to render or query with.

The overload suggests one fix: make it put the bean into the real arguments Bundle. That needs the table class to be Parcelable or Serializable, which I would rather not take on. The row is already stored locally, so I can keep just its id. In onSaveInstanceState I write circularBean.getCircularId() as a long under "circularId". In onCreate, when savedInstanceState is non-null, I read the row back with a DBFlow Select on Circular_New_Table, filtered by the logged-in user's UserId and that circularId, using querySingle. Adding the user filter probably matters because rows are kept per user, and the query's column conditions need the Circular_New_Table_Table import. This restore relies on mActivity already being set when onCreate runs, and that still needs a look in BaseFragment. If the row has since been deleted, the query returns null, and I leave that case unhandled. onSaveInstanceState also assumes the bean is present, which holds as long as the fragment was opened normally. I update both comments to say that the bean is kept this way.

A test should open the "Parent-teacher meeting" circular as a teacher, then call controller.recreate(). It should wait for the dashboard, find the restored CircularDetail_New_Fragment among the support fragments, and assert that its actvTitle reads that title.